The history medical report screen has no test coverage. We need a check that it opens under the test harness, shows the "my report" title, and lists its ten report rows, with the last row rendering, so regressions in the clinic report list get caught.

The existing test class drives screens through AppDriver, opening an activity and then checking TextViews and list contents. The calendar tests are one example, checking the month text and an empty list. HistoryMedicalReportActivity has no such test. That screen probably fills its ListView lv_medical_report with a fixed set of report rows, and the title view tv_favor_title probably shows the clinic_reprot_my_report string. The odd spelling is the real resource name, so I use it as it is.

I build an explicit Intent against the Robolectric application and open the activity with AppDriver.open. I compare the title through AppDriver.text with the resource string instead of a literal, so a translation change does not break the test. Robolectric may not lay out the ListView's children, so I check the adapter count, which should be 10. I also call getView for position 9 to show that the last row inflates without an exception.